The topic-card chain labels one integer inconsistently. The exposure classes call it topicId, and the card builder and style classes call it sortType. The value is really the card's position: it fills the "99_" exposure slot and the report params. Give it one accurate name throughout, so reports are read correctly and nobody passes the wrong value.

In ExposureRenleTix a single int travels down two paths. One goes through RenleTixEvent into TopicCardTrack, where it becomes the "99_" suffix of the slot. The other goes through RenleTixView and RenleTixCardBuilder into VoteCardAttr, where it is passed to ReportParams next to the rid. On the exposure path the value is called topicId, and on the view path it is called sortType. The same value cannot be both, and the "99_" slot tells me it is the card's position. RenleTixCardBuilder is just a pass-through: it stores the value and hands it to VoteCardAttr unchanged.

I rename the field, the constructor parameter and the uses to position in every class along both paths, and fix the class comments to match. Behaviour does not change. No conversion is needed, because the value and argument order stay exactly as they are. The comment in VoteCardAttr still says "sort type", and the ReportParams parameter this value fills is probably named differently too; both need a look. A test should pin the slot as "99_" plus the position and check that the same number reaches ReportParams.